Parts of FragmentMore are hard to read because of vague names and magic values. The clipboard text for the WeChat public account sits in a variable called person. Dialog click handlers name their button argument i. The download-id preferences are opened with a bare 0 for the mode. This is a readability cleanup with no change in behaviour, in step with similar tidying elsewhere in the app.

In concern(), the string "橙子出行" goes to the clipboard through a local named person, but it is a public account name, not a person. I am renaming it to accountName so the comment and the variable say the same thing. In the 400-hotline confirmation dialog, both nested DialogInterface.OnClickListener callbacks name their second parameter i. That parameter is the clicked button, and Android's own signature calls it which, so I am using that name. Neither callback reads the parameter, so renaming it changes nothing. At the end of the download method, getSharedPreferences("download", 0) becomes Context.MODE_PRIVATE. That constant is 0, so the same "download" file is opened in the same mode, and the "plato" key written with commit() stays as it is.

I am deliberately not fixing the misspelled local refernece or any dialog wording. Nothing outside this file reads these locals, but the same "download"/"plato" pairing is also written from MainActivity. That is why I keep the preferences name and key exactly as they are and only replace the mode literal, as is being done there. There is nothing new to test. A check that the clipboard still holds "橙子出行" and that the stored download id is still readable under "plato" would show behaviour is unchanged.